In MainActivity, the simple-login chat setup reads the stored quick password from "Login_QuickPassword" into a variable named mobileNumber and passes it to SetChat. The name misleads readers about what is sent. The variable should be named for what it actually holds, with no change in behaviour.

In both simple-login branches of MainActivity, the code reads two preference values, "Login_NAME" and "Login_QuickPassword". The second is stored in a local called mobileNumber and passed as the second argument to log.SetChat. The first branch passes type as the third argument and the second passes an empty string. The value is clearly the quick password, so anyone reading the call would wrongly think chat login uses a phone number. The fix is to rename the local to password in both places and leave the preference key, the SetChat argument order and the third argument as they are. I could pull both branches into a shared helper, but a pure rename keeps this a no-behaviour cleanup in line with the other misleading-name fixes I'm making alongside it.

Because the variables are method-local, nothing outside these branches is affected. I should still check SetChat's own parameter names so they match the new wording. There is no logic change to test. At most, a check that SetChat receives the value stored under "Login_QuickPassword" as its second argument would pin this down.